In the cabinet, picking a TSD mode ("Режим ТСД") is wired to the notification-keys object, not to the settings. The chosen mode is not kept in settings: after the app restarts, the cabinet should still show the manually chosen mode, e.g. "Выключен вручную".

Inside the ScreenLambda composable, each TSD mode row casts the captured obj4 to NotificationKeys. It uses that object both as the remember key (changedInstance) and as the receiver passed into ProfileActionLambda together with mode. So the row's action is bound to the notification keys holder. Selecting a mode therefore probably never reaches the settings store that the cabinet reads from after a new activity starts. I'm changing the cast and the remembered key to SettingsViewModel and passing that into ProfileActionLambda. Keying on both the view model and mode still lets each row keep an action bound to its own mode.

The cast only holds if the caller really supplies a SettingsViewModel as obj4. I still need to check that, and check that ProfileActionLambda's case 0 calls the TSD-mode setter on it. A test should sign in, open the cabinet, and select the third selectable row. It should wait for "Выключен вручную" and check that "ТСД: нет камеры" does not appear. Then it should relaunch MainActivity in the same process and confirm the mode is still shown.